V2ImageTextSnippetDataType56 still claims its subtitle and image come from a shared contract, and that contract is being trimmed down. The class must keep compiling and keep parsing the "subtitle" and "image" keys as before, so snippets render the same.

Right now V2ImageTextSnippetDataType56 marks subtitleData and imageData as override, so each has to match a member of an interface it implements. That contract is being narrowed so subtitle and image no longer belong to it; the same happens to subtitle in sibling models such as TipsSnippetDataType1 and TicketSnippetType7Data, and to image in TagLayoutItemDataType2. Once the members go away, the override modifiers fail to compile. The smallest fix is to drop override and keep both as plain constructor properties. I keep the @Expose and @SerializedName("subtitle") / @SerializedName("image") annotations, the names and the types exactly as they are. I prefer this to adding a new interface just for these two fields, because nothing in this class needs them through an abstraction. titleData and clickAction stay as overrides.

Code that reads subtitleData or imageData through the interface type, and not through the concrete class, will no longer compile and needs a look. Those callers probably have to cast or work with the concrete type. A test should deserialize a JSON payload with "subtitle", "subtitle1" and "image" into this class. It should check that each field is filled from its own key and that data class equality is unchanged.